In the Complete preview screen, the toolbar's undo, redo and save items send image-picker results: undo sends Dismissed, redo sends Cancelled, and save sends Pending. The names don't match the actions, so the code is hard to read and easy to break. The screen should send its own events whose names say plainly what the user did.

Right now CompletePreviewFragment extends BaseMviFragment<ImagePickResult, AppState>. Its toolbar listener emits ImagePickResult.Dismissed for menu_undo, Cancelled for menu_redo and Pending for menu_save. The presenter, still named FeedColorPresenter, reads Dismissed as undo and Cancelled as redo. The only explanation of that mapping is a comment. The real cause is that this screen borrowed a result type from another feature. Renaming values inside ImagePickResult would leak preview terms into the picker's type, which is probably still used elsewhere. So I'm giving the screen its own sealed type, CompletePreviewEvent. It has Undo, Redo, Save, PostClicked, ColorOrTextureRestored and ColorOrTexturePicked.

The fragment's generic parameter changes, and each menu item emits the matching object. The presenter becomes CompletePreviewPresenter, typed on the new event. Its ofType filters switch to the new event classes. CompletePreviewModule has to build the renamed presenter. I still need to check whatever handled Pending and make sure it now matches Save. A test should check that menu_undo calls undoRedo.undo(), menu_redo calls undoRedo.redo(), and both re-emit ColorOrTextureRestored, which leads to the repository write.